Picking a spinner action on a file sometimes misreads its extension. A dot in a parent folder name counts as one, and an earlier file's extension can carry over. Decompressing a file whose name has no dot can crash the app. Both cases should be handled correctly.

In the first handler, the code decides whether a file has an extension by checking `path.indexOf('.') > 0` on the full path. A folder such as "my.dir" therefore makes an extensionless file look like it has one. The code then takes `path.substring(lastIndexOf("."))`, which yields a fragment of the folder path. `adapter.extension` is also only assigned inside that branch, so a file without an extension keeps whatever the previous selection left behind. I'll reset `adapter.extension` to "" first. Then I'll test `fileX.getName()` for the dot instead of the path. Once the name contains a dot, the last dot in the path is inside the name, so the existing substring on the path stays correct.

In the decompress branch, `removeIndex` comes from `getName().lastIndexOf('.')`. With no dot that is -1, and `substring(-1)` throws. Guarding with `removeIndex > 0` sends such files to the existing else path instead. A dot at position 0, as in a hidden file, also goes there, which is consistent with the first check. A test should select an extensionless file inside a dotted folder and confirm that no bogus extension is used. It should also confirm that decompressing a dotless file no longer crashes.